The decryption code in the Encryption module is hard to read because of terse or ambiguous local variable names. The name `ks` means a relative distinguished name in the issuer loop and a KeyStore a few lines later. Names like `_tmp`, `prk` and `cserv` say little about what they hold. I want these locals renamed so each name says what it contains, with no change in behaviour, so the decrypt path is easier to review and maintain.

In the decrypt runnable, the result of `thread_decrypt` goes into `_tmp`. The callback receives `true` when that string is empty and the string itself otherwise. Further down, the code walks the issuer's `RDNSequence` elements with a loop variable called `ks` and pulls out the common name when the attribute type matches `{ 2 5 4 3 }`. Shortly after, another `ks` holds a `KeyStore`, from which `prk` and `cserv` are read for `key.container` and passed to `EnvelopedSignature.decrypt`. Both `ks` variables compile, because the loop variable's scope ends with the loop. Still, a reader scanning the method sees one name used for two unrelated types, which is the main source of confusion.

I'll rename locals only: `_tmp` to `result`, the loop variable to `rdn`, `prk` to `privateKey` and `cserv` to `certificate`. I'll keep the KeyStore's `ks`, because it is probably declared and used elsewhere in the method, so renaming the loop variable is the smaller and more local fix. I won't restructure the logic, touch the callback contract or fix anything else I notice, because that would blur a purely cosmetic change. I need to check that none of the new names collide with an existing local or field in the same scope. `result`, `privateKey` and `certificate` in particular are common names.

No other file changes, because these are method locals. For verification, the module must still compile. The decrypt callback should still get `true` for an empty result and the string for a non-empty one. The common name should still be extracted from the issuer, and the decrypted DER output written to `destlocation` should match what it is today.